The Com-Param database class raises its "could not determine" errors for a missing DOP and for an unset display level using bare numeric error and vendor codes. Readers can't tell what these numbers mean, and they can drift from the rest of the codebase. The codes should be self-describing while the codes callers receive stay the same.

Today getDop throws In2sLogger.createException(57362, 1205, ...) when myDbParameter.getDop() is null. The display-level getter builds the same exception when dblvl equals CP_DISPLAY_LEVEL, the -1 "not set" marker. Other DB classes, such as the DtcDOP, the interval and ProgCode, are moving the same pair to MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. I want this class to match them rather than define local constants, so one definition covers every "value undetermined" case.

The intent is a pure readability change. The named constants should presumably resolve to 57362 and 1205, and I still need to confirm that, because any difference would change what callers see. The messages and conditions stay as they are. I need to check whether this file already imports asam.d.MCDErrorCodes and the vendor-codes class, and add them if not. A test should set a null DOP and a display level of CP_DISPLAY_LEVEL, then assert that the thrown MCDException carries the same error code and vendor code as before.